Tapping the FTP quick-settings tile does not start or stop the app's own file-transfer server. A tap should stop the server if it is running, or else start it serving the external storage. The device must still be unlocked before that happens.

Right now onClick hands unlockAndRun an FtpTileClickAction imported from app.shared.core. That action has nothing to do with the FTP service in this package, which the transfer page now also starts. The tile already listens for FtpActionEvent through @Subscribe, so it should drive that same service. I'm replacing the shared action with a lambda. It checks FtpService.Companion.isRunning() and calls stop(this) when the server is up. Otherwise it calls start(this, ...) with Environment.getExternalStorageDirectory().getPath(), because the tile has no folder chooser and the root of storage is the natural default.

I keep the call inside unlockAndRun so that a locked device still has to be unlocked before anything is served. The import of FtpTileClickAction goes and an android.os.Environment import comes in. A test should check two things. Tapping the tile while the server is stopped starts FtpService with the storage path. A second tap stops it. The tile's state after each tap probably also needs a look.